The play queue page refers to its layout, views and toast string by raw integer resource IDs instead of by name. Nobody reading it can tell which widget a click handler or lookup means. Any change to the project's resources can also silently renumber those IDs, so the page could start finding the wrong view, crash on inflation, or show the wrong text. The page should refer to every resource by its symbolic name, as the other views being cleaned up alongside it do, and its current behaviour should stay exactly as it is.

Right now PlayQueueView wires everything through literal numbers. onClick switches on 2131230745, 2131230844, 2131230845 and 2131231319. The refresh path looks up the title bar, back button, title text, select-all radio button, right-hand button, bottom button layout, divider, cut line, delete and cancel buttons with more literals. The empty state inflates layout 2130903101, and the "nothing selected" toast reads string 2131493131. These values are only correct as long as the generated resource table happens to assign the same numbers. Adding or removing one resource anywhere can shift them, and nothing at compile time would catch it.

I plan to import com.belvovia.bbting.R and replace each literal with its named constant. From the way the values are used, the click cases become R.id.rbtnlayout, R.id.btn_alter_bt_ok, R.id.btn_alter_bt_cancel and R.id.back. The lookups become titleLayout, title, allcheck, rbtn, btnLayout, line_layout, cutline, and the same ok and cancel IDs. The empty view becomes R.layout.list_empty and the toast becomes R.string.not_choose_to_delete_items. The same number appears in both the click switch and a findViewById call, for example 2131230745 for the right-side layout and 2131230844 for the delete button, so each of those pairs has to get the same name. That keeps the listener and the lookup pointing at one widget. I still need to check every mapping against the current resource XML and the generated R, not just trust the numbers, because a wrong name would compile fine and misbehave quietly.

I could keep the numbers and add comments, or pull them into local constants. Either way they would still be frozen values that drift from the real resource table. Using R is the only approach that tracks the resources automatically. It also matches what PopupDialog, PlaylistView and TrackSelectView are getting in the same sweep, and those already reuse names like R.id.title and R.layout.list_empty.

One edge case is the switch statement. Case labels need compile-time constants. That holds for R.id fields in an application module but not in a library module, where they are not final. I believe this code lives in the app module under the com.belvovia.bbting namespace, but I need to confirm that before relying on switch. Otherwise I would have to turn it into an if/else chain. If two names resolved to the same value, the compiler would reject the duplicate case labels, which is a useful check in its own right. I also need to confirm that each name exists in the layouts this view actually inflates.

I am deliberately not changing anything else. The raw visibility values 0 and 8 stay as they are, and so do the hard-coded Chinese labels, the event numbers 40, 41 and 43, the 500 ms delay, and the adapter being created only once. This cleanup is about resource references, and mixing in behaviour changes would make it harder to confirm that nothing moved.

For verification, the build has to succeed with every reference resolving. After that, a UI check should cover the main paths. Opening the play queue shows the "播放队列" title with the select-all control visible. The back and cancel buttons both call interceptBackPressed. Tapping delete with nothing selected shows the not-chosen toast. An empty queue shows the list_empty view. In custom sort, the right-side button posts event 41. These pin down that each named ID reaches the same widget the number used to.